The song list screen's layout now has an extra LinearLayout with the id lladzone, an ad zone container. Its binding class does not know about this view, so code that works with the binding cannot reach it through the shared search-screen base binding. The search screen's binding is getting the same view, so the two screens should behave alike. The song list binding should expose the new container next to its other views, with every existing slot still binding the same view. The class should also provide the variable and field-change handling that a data binding is expected to have.

Right now the song list binding registers ids in slots 1 to 18 of sViewsWithIds, with banner_container last at 18. It asks mapBindings for 19 slots, the root at 0 plus those ids, and hands the resulting array to the SearchScreenBaseBinding constructor through a long chain of casts. lladzone has no slot, so mapBindings never looks it up and the base class has no way to receive it. The base constructor probably gains a trailing LinearLayout parameter for this container, and this class then has to supply a value for it to compile at all.

I will register lladzone at slot 19 and raise the size passed to mapBindings to 20, so index 19 exists. Then I pass bindings[19], cast to LinearLayout, as the new last argument. I could renumber ids so the new view sits next to adZone, but that shifts indexes that the existing casts depend on. The comment above the super call already warns that several arguments share a type, so a misordered slot compiles and then binds the wrong view. Appending at the end leaves slots 0 to 18 and their casts as they are, and it mirrors the search binding, which puts the same id at its next free slot, 20.

I also add setVariable and onFieldChange. ViewDataBinding probably declares both abstract, and this class has no bound variables or observed fields. onFieldChange returns false. setVariable returns true for any id, which differs from the usual convention of returning false for variables a binding does not know. I will keep that in mind rather than treat it as settled. executeBindings already only clears mDirtyFlags, so no new dirty bits are needed.

Elsewhere, the base class constructor and its field for the container still need a look, and so does every other subclass that calls that constructor. A test should inflate the song list layout and build the binding. It should check that the new field is the view whose id is lladzone, and that toolbar, the two RecyclerViews and the TextViews still point at their own views. It should also run the layout through mapBindings and confirm that index 19 is filled, with no out-of-range error.